When the batch jobs load loans from the 马上 loan file, the acc_loan rows they create or update never get an original maturity date (orig_expi_date) or a loan end date (loan_end_date). The code works out the start date plus the initial term and then throws the result away. Downstream processing that relies on a loan's maturity sees nothing, or a stale date. Every loan job, including the two split jobs, should set both dates from the transaction date plus the term, on insert and on update alike.

In NewAccLoanBatchServiceImpl and NewAccLoanBatchTwoServiceImpl, the insert path and the update path each read the temp row's txn date and init term, defaulting a null term to 0. When the date is not blank, they call DateUtility.ADD_MONTH on the 10-character form of that date. The returned string goes nowhere, so accLoan never gets an expiry. The fix is to keep that value and set it on both setOrigExpiDate and setLoanEndDate. The try/catch around it stays, so a date that fails to parse is still only printed, and a blank txn date still leaves both fields untouched. The same calculation probably sits in the other loan job and in the first split job, so I need to check both and fix them the same way.

I could compute the maturity separately from the repayment plan, but the term-based calculation is already in place at exactly these points. Using its result is the smallest correct change, and it keeps the two dates identical by construction.

The test belongs with the other MsFileJobsTest cases and runs each job in turn. The two split jobs count as one job, combined with a non-short-circuiting & so that both always run. For each job, the test deletes bill1's acc_loan row and sets init_term to 12, runs the job and checks that both dates come out as "2027-12-01". It then changes the term to 6 and runs the job again, so the update path must overwrite the dates to "2027-06-01". Checking both fields in one concatenated query covers insert and update for every job.